Tidy up getStreamFromOtherSource in MediaImageDownloader. It is cluttered in small ways. It converts a string that is already a String, stores a value in a throwaway variable before assigning it, and wraps a condition in an extra pair of parentheses. The video:// and media_thumb:// branches should read cleanly. Behaviour stays exactly the same, so later changes to this class are easier to review.

Right now getStreamFromOtherSource starts by reassigning imageUri to imageUri.toString(). The parameter is already declared as a String, so that call returns the same value and does nothing. In both the video:// branch and the media_thumb:// branch, once the bitmap is compressed to PNG into a ByteArrayOutputStream, the code builds a ByteArrayInputStream in a local named bis and then copies it into stream. The media_thumb:// check also has a redundant pair of parentheses around the startsWith call. None of this is a bug. It is noise that makes two almost identical branches look more different than they are.

I keep the change deliberately small. I drop the toString reassignment, assign the new ByteArrayInputStream straight to stream, and remove the extra parentheses. I thought about pulling the shared compress-and-wrap step into a helper, since both branches repeat it. I'm leaving that out for now so the edit stays plainly behaviour-neutral. The fallback to super.getStreamFromOtherSource when the bitmap is null stays as it is in both branches. Other files are changing alongside this one, so I still need to check that none of them depend on anything here. A test should confirm that video:// and media_thumb:// URIs still return a PNG stream when a bitmap is available, and that both delegate to the base class when it is not.